The album-request receiver item provider no longer builds: the provider base class now declares the view type and layout as overridable properties instead of methods, so the current overrides match nothing. It needs to compile again while keeping exactly the same view type and layout as before.

Right now the receiver provider overrides getItemViewType(), returning PRIVATE_ALBUM_REQUEST plus MESSAGE_TYPE_FOR_RECEIVE, and getLayoutId(), returning item_conversation_album_request_receive. The base provider now exposes these as the properties itemViewType and layoutId, so those function overrides fail. I'll override the properties with getters that return the same expressions. Other providers in this refactor use plain initialized vals, and that would work too because the values are constants. A getter keeps the one-line form and leaves the constructor with chatUserName and the body of convert untouched.

What matters most is that the value does not move. The sender provider registers the bare PRIVATE_ALBUM_REQUEST value, and the receiver is kept apart from it only by adding the receive offset. If the two types collided, received requests would bind to the send layout. The same conversion has to happen in every provider that extends the changed base, so the module builds as a whole. A test should check that a received album request resolves to the receive layout and a sent one to the send layout.